The Facebook sign-in and account-removal code calls the login manager and graph requests through short, unclear method names (`Z`, `f0`, `n`) instead of the SDK's documented calls. It also builds the social user from the profile map with a generic converter rather than one that knows the Facebook field layout. This is hard to read and does not match the public Facebook SDK API. Login, profile fetch and account removal should use the standard SDK calls, and the profile should be parsed as Facebook data, with the same behaviour as today.

Today the login flow starts with `LoginManager.getInstance().Z(...)` on the activity with the "email" and "public_profile" permissions. It then sends a `/me` graph request whose fields string covers id, name, email, a 200×200 picture, first and last name, and fires it with `n()`. The callback fills a `HashMap<String, Any?>`, and `SocialUser.fromMap` turns that map into a user. Removal fires a DELETE to `/me/permissions/` with `n()`, and its callback clears the current token and calls `f0()` on the login manager. What these single-letter methods mean is unclear from the names. The intent is plainly the SDK's `logInWithReadPermissions`, `logOut` and `executeAsync`, so I'm switching to those. I'm also reading the token through the Kotlin `accessToken` property instead of `getAccessToken()`.

For parsing, `fromMap` is generic. The `/me` response has Facebook-specific shapes, such as the nested `picture` object, so I'm routing through a Facebook-aware `SocialUser.parseFacebook`, which has to exist or be written on `SocialUser`. Its signature takes `HashMap<String, Any>`, so I cast the map and suppress the unchecked warning. Because of erasure the cast does not check the values, so `parseFacebook` must still tolerate missing keys. The existing comment says a null json leaves the map empty, and that has to keep ending in `HttpResponse.Error` when parsing returns null.

The SDK version the project builds against probably needs a look, to confirm these method names resolve. A test should pin three things. A successful login with a populated `/me` response yields a `SocialUser` with the expected fields. An empty map yields an Error. Removal clears the token, logs out and resets `removingAccount`.